The movie filter dialog's presenter no longer matches the camera settings and beauty helpers it calls. Its calls for the saved-picture counter and its lock, the AR group 6 counter, the skin beauty level, the stored movie filter id, beauty state after a save, and the background save task all use names that the rest of the project does not use, so the movie flow cannot be built or used. It should work against the current API and keep the same rules for when saves are counted and when the skin-reset toast is shown.

Today the presenter saves a movie capture in one of two ways. For an unshared capture in mode 0 or 1 it saves in the background: it marks itself as saving, clears beauty state, reads the picture save count and adds one, stores the new count only when the count is not locked, and queues a `BeautyTaskQueue.TaskCallback` that waits for the processed bitmaps and calls `changeTracker.saveResult`. Otherwise it shows a blocking save. In that path, after a successful write, the count goes up only when it is not locked, and AR entity group 6 saves go to their own counter. A third path, an executor task, raises the picture save count after a successful write when the count is not locked. The filter-change handler shows the skin-reset toast and stores the filter id.

Each of these paths calls `CameraSettings`, `BeautyUtil` or the task queue by names that, as far as I can tell, no longer match those classes. The view model beside this presenter is moving to `getPictureSaveCount`, `setPictureSaveCount`, `isSavedPhotoCountLocked`, `getBeautyTypeAlpha` and `setMovieFilterId`, and already calls `BeautyUtil.reset`, so I am aligning the presenter with those names. I am not adding parallel aliases in `CameraSettings`. Aliases would leave two names for the same preference and would hide which one is real. That leaves the AR counter, which becomes `setArGroupSixCount`/`getArGroupSixCount`, and the queue callback, whose method is `run`. I still need to check both against their declarations.

The queued path needs one more thing. After enqueueing, I call `BeautyUtil.getInstance().startTask()`. My reading is that the queue probably does not start work on its own, so without this the background save could sit in the queue and never write. I need to confirm this against how `BeautyUtil` and `BeautyTaskQueue` work together before I rely on it. In the executor path I keep `reset()` after a successful save rather than before it, because that is the order the path already uses.

The rules themselves must not change. In the queued path the count is still computed and stored before the write finishes, and it is not stored at all while the count is locked. In the blocking path the count rises only after `saveResult` returns true. In the blocking path, group 6 keeps its own counter and does not touch the normal one. The skin-reset toast still needs all of these at once: no filter before the switch, a click, a skin level other than 50, and a non-null filter with a non-zero id, with `resetLevel` not already 25. It then sets `resetLevel` to 25 so the toast does not repeat. Switching to no filter sets `resetLevel` again through `IntensityMapper.fromProgress`. A null filter still leaves the stored filter id alone.

The other files in this change move in step. The view model switches to the same settings names and to new session method names. `GmsManager` now makes each dispatch work on a copy of the listener list, so a listener can remove itself during a callback. That matters for the movie purchase dialog, which is dismissed on its purchase result. Any other callers of the old `CameraSettings` names probably need the same renaming, and I should search for them.

A test should cover the count rules directly. Each save path should raise the picture save count by exactly one. A locked count should stay unchanged. An AR group 6 save should raise only the group six counter. For filters, the test should check that a non-null filter stores its id through `setMovieFilterId` and a null filter stores nothing. It should also check that the skin-reset toast fires once per return from no filter and does not fire when the skin level is 50. A background save should actually run after it is queued.